The login fragment and its sibling fragments cast every findViewById result to the widget's type by hand. The casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and the fragments should behave exactly as before.

In onCreateView, LoginFragment inflates fragment_login and fetches the login button, the email and password EditTexts, their error TextViews and the progress bar. Each lookup carries an explicit cast such as (EditText) or (TextView). The cast is redundant when findViewById is the generic version that infers its return type from the assignment target, which is probably the case given the SDK the project builds against. I'll confirm the compile SDK level before relying on that. Dropping the casts changes nothing at runtime, because a wrong view type would still fail, just at the inferred cast instead of the explicit one.

I'm removing the casts rather than adding suppression annotations, since the generic signature is the idiomatic form. RegistrationFragment, ProfileDetailFragment and LoginRegistrationSelectionFragment get the same cleanup. That includes the LoginButton field and the parenthesized ImageView lookup, which only works because the target is a typed local or field. No new tests are needed. The existing build and UI behaviour should stay the same.